The user profiles list breaks as soon as it is paged. Selecting a row on any page after the first and choosing modify, duplicate, set-as-default or delete acts on the profile in the same row position on the first page, not on the one the user picked. Deleting can therefore remove the wrong profiles. Separately, opening the standalone servlet for a chosen profile builds a URL that fails when the environment or profile name holds characters such as spaces, "&" or "=". Every action should affect exactly the profile that was selected, and the standalone link should work for any name.

Today every action that turns a selected tuple into a profile name indexes m_profiles with the tuple number alone. The detail-view path uses selectedTuple - TUPLE_OFFSET for both MODIFY and DUPLICATE. The single-selection command handler uses tuple - 1, and its comment says that matches TUPLE_OFFSET. The delete path collects names with tuple - TUPLE_OFFSET. The tuple number is relative to the page being shown, while m_profiles holds the whole list. So on any page after the first, the lookup lands on the wrong entry, and past the end of the list it probably throws.

The fix is to add the index of the first record on the current page. getRecordStart() from the session base class should give that, so each lookup becomes getRecordStart() + tuple - TUPLE_OFFSET. I still need to confirm that it returns a zero-based index into the full list and not a one-based one. I'm keeping the tuple - 1 form in the command handler as it is and only adding the start offset, so that one spot doesn't change in two ways at once. The guard that treats selectedTuple below TUPLE_OFFSET as "nothing selected" still works, because it tests the page-relative number before the offset is added. The delete path already resolves every name before deleting anything, which protects against onChange reloading m_profiles. It just needs the same offset. I could instead ask the table model for the record behind a tuple, but one consistent offset across all four sites is the smaller and clearer change.

The standalone URL is a separate problem. m_environment and profileName are appended raw into the query string. A name with "&", "=", "#", spaces or non-ASCII characters then breaks the query or changes what the servlet reads. I'll encode each value with URLEncoder using UTF-8. The checked UnsupportedEncodingException can't really happen for UTF-8, so a small private helper can rethrow it as IllegalStateException. The parameter names and the OpenReplace behaviour stay the same. URLEncoder turns spaces into "+", which is correct for a query string, but the receiving servlet probably decodes parameters through the normal request API, and that is worth checking.

Duplicating on a later page should now propose the right source name with "-Copy" appended. On the first page, where the record start is probably zero, behaviour should not change. A multi-row delete on a later page must remove exactly the selected profiles, even if each deletion reloads the list.

Tests should page past the first screen and select a tuple there, then check that modify, duplicate, set-default and delete each resolve the matching profile from the full list. One case should cover the last page when it is only partly filled. Another should check that a profile named with a space and an ampersand produces a URL whose profileName parameter decodes back to the exact original name, and the same for an environment with special characters.